The track file handler keeps its own second reference to the track download manager, even though the listener it extends already stores the manager it is given. The duplicate is confusing and can drift out of step. The handler should rely on the single inherited reference, with behaviour unchanged.

TrackFileHandler's constructor passes mgr to super(mgr) and then also saves the same object in its own final field, downMgr2. The only use of that field is the call to prepareTrack(track, device, result) when a file has changed. So two names point at one manager. This looks like leftover clutter, in line with the tidy-up going on around it, such as the accessor wrapper in TrackService and redundant casts. I would rather drop the copy than keep it in sync by hand. If someone later changes which manager the base class holds, the copy would quietly disagree.

The fix is to delete the field and its assignment, and have the changed branch call prepareTrack on the inherited downMgr. I still need to check that TrackDownloadListener's downMgr is visible to this subclass and typed so that prepareTrack resolves. If it is declared as a wider type, the call will not compile without a cast. Behaviour should not change: the same track, device and result flag reach prepareTrack, and only when changed is true. A test should confirm that a freshly untarred file still triggers exactly one prepareTrack call with result true, and that an unchanged file triggers none.